The accident-handling fragment and several activities use bare numbers for request/response "what" codes and statuses. Examples are 1025 for nearby agents, 1026 for sending an order, 515 for uploading user info, 2000 for a successful response, and 1 for a new order's status. Because of this, the code that builds a request and the handler that matches its reply each repeat the same number by hand. That is hard to read, and the two can drift apart silently. The goal is for every one of these codes to come from shared, named definitions, with no change in behaviour.

Right now AccidentHandleFragment puts the "what" code into its request params as a string: String.valueOf(1025) when it asks for nearby agents, String.valueOf(1026) when it sends an order, and the literal "515" when it uploads user info. Then onHandlerMessage switches on msg.getM_iWhat() with case 1025 and case 1026. Each case checks getM_iRet() == 2000 before it reads the object. The voice upload callback compares voice.getInt("code") against the same 2000. When the order reply comes back, setOrderstatus(1) marks the order as new. None of these numbers has a name, and the sending side and the receiving side keep their own copies of each one.

The underlying problem is that these numbers make up a protocol shared with the server and with other screens. ServiceOrderProgressActivity, CompanyHtmlActivity and RealTimeActivity are being moved to named constants in the same pass. These include Common.GETALLWORKS, Common.EVALUATELIST, Common.RESPONSE_OK, and OrderModule.ORDER_NEW / ORDER_CREATED. I want this fragment to use the same vocabulary. Then "new order" means the same thing here as in the progress screen's status list, which starts at ORDER_NEW. I'll import com.ixtebex.common.Common. I'll use Common.AGENTS, Common.Order, Common.UPLOADUSERINFO and Common.RESPONSE_OK for the message codes, and OrderModule.ORDER_NEW for the status.

I'm placing transport and message codes on Common and order states on OrderModule, and I'm not defining private constants in each class. The other screens already follow that split, and a per-class constant would bring back the duplication I'm trying to remove. The switch labels must stay legal Java. That means Common.AGENTS and Common.Order have to be compile-time int constants (static final int), or the case labels won't compile. Where a request param needs a string, I keep the String.valueOf wrapper so the wire format stays as it is. The "515" literal becomes String.valueOf(Common.UPLOADUSERINFO), which yields the same text as long as the constant equals 515.

The main edge case is a value that shifts. Each constant has to hold exactly the number it replaces: AGENTS 1025, Order 1026, UPLOADUSERINFO 515, RESPONSE_OK 2000, ORDER_NEW 1. The server, and the handler that echoes "what" back, still expect those integers. The progress screen also compares statuses numerically when it decides which steps to show, so ORDER_NEW must still be 1. I'm leaving the Chinese comments and the surrounding control flow as they are. Error branches and the JSON parsing don't change.

Other users of these codes need a look too. Any other class that sends or handles 1025, 1026 or 515, or compares against 2000, should move to the same names, or a later renumbering will split the app in two. A test should confirm that the constants still equal the old literals. It should also check that a 1026 message with a 2000 return saves an order whose status is 1, and that the request params still carry "1025", "1026" and "515" as their "what" strings.